Releasing the logging setup closes System.err whenever the fallback engine is in use. After a release, nothing written to stderr appears any more, including later log output. Tests currently redirect stderr around the release to work around this. Releasing should leave stderr usable.

FallbackLogEngine.shutdown() calls System.err.close(), so LogFactory.releaseAll() breaks the process-wide stderr stream whenever the fallback engine was installed. That stream is not the engine's to close; shutting down should only push out pending bytes. So I make shutdown() flush instead of close. That is simpler than having releaseAll skip the fallback engine, and simpler than having every caller guard System.err. Once that is done, the stderr-swapping workaround in RecordStoreLogEngineTest's setup goes away: the swap and the releaseAll() call, plus the ByteArrayOutputStream and PrintStream imports. LogFactoryTest's @Before also stops installing a throwaway stream.

The test should pin down that logging still works after a release. Calling releaseAll(), then getting a fresh log and writing at INFO, must still end up in the captured err. While here, openRecordStore() leaks the store if its cleanup loop throws. I close it before falling back to openRecordStoreForce().